GuideConfig names two ordinary instance fields, IMAGES and POINTS, in all capitals, which makes them look like constants although they are set per instance through setGuideImage and setPointImage. The local Intent in startGuideActivity also carries an "m" prefix. These names mislead readers and break the project's Java naming conventions. The fields and local should follow normal camelCase naming, and behaviour should stay exactly the same.

GuideConfig holds the guide-page image array and the indicator point array in private int[] fields named IMAGES and POINTS. They are plain mutable instance state: setGuideImage assigns IMAGES, and setPointImage assigns POINTS. getGuideImage throws a NullPointerException if IMAGES is null, and getPointImage may return null. Upper-case names suggest static final constants, which these are not. Inside the launch try block, the local Intent is called mIntent, and the "m" prefix is a member-field convention, so it is misplaced on a local. Next to the all-caps fields, this makes the class harder to read.

I'm renaming the fields to images and points and the local to intent. The fields are private, so no public API changes: the getter and setter names stay as they are, and callers such as ViewPagerActivity, which reads the arrays through getGuideImage and getPointImage, are unaffected. I'm not making the fields final, since the setters reassign them. I'm leaving the existing ACTION_FIRST_KEY static name for a separate pass. Every reference inside the class has to move together: the null check and return in getGuideImage, both setters, and getPointImage. A quick test should confirm three things: getGuideImage still throws its NullPointerException when nothing is set, the arrays round-trip through the setters, and getPointImage returns null when unset.